Several keyboard customization screens (background, sound, font, key, theme and sticker views) set up their click and seek-bar listeners in a private method named `evenClick`, which is a misspelling. Rename it consistently so the code reads clearly and searches for the listener setup find every screen.

In BackgroundFragment, `initView` restores the saved blur percentage from Hawk and then calls `evenClick`, which attaches the seek bar change listener before `initAdapter` runs. The same private helper, spelled the same way, exists in SoundFragment, DetailTypeStickerEmojiActivity, ThemeCustomizePagerFragment, StickerEmojiPagerFragment, FontFragment, ThemePagerFragment and KeyFragment. In StickerEmojiPagerFragment and ThemePagerFragment it is empty. Nothing is broken. The name is a typo for "event click", and it makes the listener wiring harder to find and look deliberate when it isn't.

I'll rename the helper to `eventClick` in every class together, so the spelling stays consistent across the project. Each method is private, so the only things to update are its declaration and the call site in the same class. The call stays in the same place in each lifecycle method, so the order of initialization is unchanged. I'll keep the empty helpers rather than delete them, so this stays a pure rename. A build that compiles is the real check. No behavior should differ.